The home tab fragment in the live module is out of step with the shared helper APIs that the rest of the module now uses: portal lookup, stats reporting, background tasks, login launch and the presenter hook. It still calls the older entry points, so it no longer builds alongside the other migrated screens. Bring it onto the same API as its neighbours without changing what it reports or when. Also make sure the parent home fragment's scroll listener is still found and attached, since the home screen's scroll behaviour depends on it.

Right now the fragment overrides createViewPresenter and delegates to createPresenter. On the first onResume it calls LoginContract.launch(getContext()). It reads the app portal through AppPortal.getPortal(), both for the push-portal check and for the "app_portal" field in the video_live_event map. It sets the player data source through AsyncTaskRunner.run and sends the event with StatsReporter.report. The other screens being migrated with it (GoldFragment, ActView, RewardsRemindDialog) settle on AppPortal.getInstance(), StatsReporter.onEvent and AsyncTaskRunner.execute. So this file has to follow them, or the shared classes can't drop the old names.

Most of this is a one-for-one rename. getInstance().toString() should give the same "app_portal" value as before, and String.valueOf around it keeps the isPushPortal check unchanged. The background callback keeps its execute/callback shape under AsyncTaskRunner.execute. The event name and map contents stay the same, only routed through onEvent. The presenter hook becomes providePresenter and still returns createPresenter(). The base class probably declares that name now, and that still needs a check. The login call is the one rename that isn't just a rename: the current entry point is startLogin, which takes a second string. I pass an empty string because this call site has no source or portal to supply. What the service does with an empty value still needs a look.

The one real behaviour question is the "tag_home" lookup. getParentFragmentManager() resolves to the manager that holds this fragment. If HomeTabFragment sits in a pager inside LiveHomeFragment, that is LiveHomeFragment's child manager, and a fragment tagged "tag_home" would not be registered there. LiveHomeFragment is probably added to the activity under that tag. So I look it up through requireActivity().getSupportFragmentManager(). The null check stays, so a host without that fragment just skips the listener. requireActivity() will throw if the fragment is detached, but this runs during view setup, where the fragment is attached.

The unshown callers of the old names in other files have to move in the same pass. Tests should pin down three things. First, video_live_event still carries portal, app_portal and policy. Second, the launcher click is reported only when the portal does not start with "push_". Third, the scroll listener is attached exactly when the activity holds a "tag_home" fragment.